The steps for opening the forum statistics screen in tests are written out twice. One private copy lives in the statistics fragment test and one inline copy lives in the screenshot run. Both tap the account screen's Statistics row and then build the started activity. Keep a single shared way to do this so the two cannot drift apart.

Right now ForumStatisticsFragmentTest has a private helper that calls startApp(), taps "Statistics" on R.id.card_forum, builds ForumStatisticsActivity from shadowOf(app).getNextStartedActivity(), and settles. AppStart repeats the same sequence inline. The only difference is that AppStart reuses a MainActivity it already has, since it screenshots the account screen first. So the helper belongs in the AppTest base class, and it should take the MainActivity as a parameter instead of starting the app itself. The fragment tests then call openStatistics(startApp()), and AppStart passes its existing main.

While I'm in startApp(), its settle/return sits right where the new method goes, so I keep that body intact. Afterwards the Robolectric import becomes unused in both callers and the ForumStatisticsActivity import becomes unused in AppStart, and AppStart has a duplicated static getMainLooper import, so I clean those up. The existing tests already pin the behaviour. The one case to watch is the failure test that calls openStatistics twice, with a fresh startApp() each time.